The Realm proxy setters on RPeriod, and on the related model classes RProcessingStatus and RPrimeSubscription, name their parameters after the type, not the field: `s`, `date`, `realmList`, `rCalculationInfo`, `rSku`. When reading or debugging these classes you have to map each parameter back to its field by eye, and IDE hints and stack inspection show meaningless names. I want each `realmSet$...` setter's parameter named after the field it assigns, so the code reads plainly and is consistent. The behaviour must not change at all.

Each `realmSet$` method in RPeriod is a one-line override that assigns its argument to the matching field. Examples are `realmSet$key` writing `this.key`, `realmSet$end_date` writing `this.end_date`, and `realmSet$_receipts` writing `this._receipts`. The parameters carry type-derived names. Every String setter takes `s`, every Date setter takes `date`, the three RealmList setters take `realmList`, and the calculation info setter takes `rCalculationInfo`. Nothing is wrong at runtime. The problem is only readability. Seven different String setters all taking `s` tell a reader nothing, and the naming differs from what someone writing these by hand would expect.

The fix is to rename each parameter to exactly the field name it writes, and keep `this.` on the left so the assignment stays unambiguous. I considered neutral names like `value`, but using the field name matches the common Java setter convention. It also makes the parameter list self-describing in tooltips. Leading underscores and snake_case are kept, as in `_receipts` and `uncategorized_expenses_total`, because the parameter should mirror the field verbatim, not be converted to camelCase. Renaming the fields themselves is out of scope. The fields are probably tied to the Realm schema and the proxy interface, so touching them could affect persisted data.

The same convention should apply to the sibling model classes so the package stays uniform. RProcessingStatus has `internal_status` and `uuid`. RPrimeSubscription has `benefits`, `content_url`, `monthly_sku`, `name`, `uuid` and `yearly_sku`. Parameter names are not part of a Java method signature, so overrides of the proxy interface keep compiling and nothing that calls these setters needs to change. Signatures, annotations and method bodies stay the same apart from the identifier. The one real risk is forgetting `this.` in an assignment. The parameter would then shadow the field and the setter would silently assign the parameter to itself, so I will check that every body still reads `this.field = field`.

No new behaviour needs testing. A sensible guard would be a round-trip check for RPeriod: set a distinct value through each setter, then read it back with the matching `realmGet$` accessor, probably the existing getters above these methods, and confirm it is the same object. That would catch any self-assignment introduced by the rename, including the Date and RealmList fields. The same quick check applies to the two other classes.